The open-chat sub-manager callback and its sibling callbacks don't compile against Retrofit. They use `RequestHandle`, `ApiCallback` and `ApiResponse` with no imports behind them, and they read the body as a `body` property. The callbacks need to build against the real Retrofit API so responses reach their listeners again.

In `OpenChatSubManagerCallback`, `onResponse` takes a `RequestHandle` and an `ApiResponse`, and the class names `ApiCallback`, but none of these names are imported. It also reads `response.body` as a property in four places: the `roominfo` check, the `roomIdx` write-back, and twice in the `listener.onResult` call. Retrofit's `Response` has no such property, only the `body()` method. The fix that leaves the most code alone is to keep the names already used throughout and import them as aliases of `retrofit2.Callback`, `Call` and `Response`. Then every `response.body` becomes `response.body()`, and the signatures and logic stay as they are.

`body()` can return null. Every access therefore keeps its `?.`, so an empty body still reports false to the listener. The same repair is needed in the other open-chat, star-talk, team-room and base-response callbacks, and in the Java `GetFileBoxCallback`. Each call to `body()` re-reads the same stored object, so the `roomIdx` write-back should still be on the body the listener receives. A test should check that `roomIdx` is set on what `onResult` gets, and that a null body gives false.